The advert images reorder test reaches into a private field of the RecyclerView library's ItemTouchHelper by reflection to get its drag callback. That breaks whenever the library renames or strips the field. The test should obtain the list's drag callback without relying on library internals.

Right now the test takes `rv.getItemDecorationAt(0)`, assumes it is the list's ItemTouchHelper, and reads the private `mCallback` field with `setAccessible(true)`. That ties the test to two things it does not own: the private field name inside ItemTouchHelper and the helper being the first decoration. A library upgrade or a second decoration would make it fail with a reflection error rather than a real assertion. The drag itself is fine: the test drives `onSelectedChanged` with `ACTION_STATE_DRAG` and then `onMove` from the first row to the second and third, as the list's helper would.

I am moving the lookup into one call, `dragCallback(rv)`, which returns the `ItemTouchHelper.Callback` the list actually uses. Since no other file changes, I still need to check where that helper is defined and that it gets the callback without reaching into the library's private state. With reflection gone, the `java.lang.reflect.Field` import is unused and can go. The simulated drag steps and whatever the test asserts afterwards stay as they are.